When I leave the search screen and come back, the list of suggested search terms is blank even though the terms are loaded. The list should show again every time the screen's view is rebuilt. Also, clearing the search box should fully forget the previous query, so an old query doesn't come back once the box is empty.

Right now setUpSearchTermList does all of its RecyclerView setup inside the block guarded by `::searchTermAdapter.isInitialized`. The first view gets its layout manager, adapter, item decoration and disabled change animations. When the fragment's view is destroyed and recreated, the fragment instance and its adapter survive. So the guard is false and the new binding's recyclerView is left with no layout manager and no adapter. That is the blank list. The original intent was to avoid a second adapter and a duplicate decoration, but a decoration belongs to one RecyclerView, and a fresh view has none. I'll keep the guard only around creating the adapter, so its data survives. Every new view then gets the layout manager, the animator tweak, the kept adapter and one decoration. I won't reuse the old searchTermLayoutManager the way the nested check did: a LayoutManager can only be attached to one RecyclerView, so I create a new one for each view.

In the query text listener, the empty-text branch cancels the search and requests terms, but searchQuery keeps its old value. Other code probably reads it to re-run or restore a search, so I'll reset it to an empty string there. A test should recreate the view and check that the list shows items with exactly one decoration. It should also clear the box and check that the old query isn't used again.